The chip views on the profile screen have names that no longer match what they show. The view called certificates actually lists wards, the one called training lists skills, and the one called skills lists languages. Anyone reading or changing the profile screen is misled, and it is easy to wire the wrong list into the wrong view. This is worst for "skills", which points at the languages view. The chip views should be named for the data they display: wards, skills and languages. What the screen shows and how back-press dismisses open chip popups should not change.

Today the abstract binding declares three ProfileEntryChipView fields: certificatesChips, trainingChips and skillChips. In the concrete ActivityProfileBinding, certificatesChips is aliased to a private certificateChips that gets viewModelWardNames. trainingChips gets viewModelSkillNames, and skillChips gets viewModelLanguageNames. The names now lie about the content. I want the fields to be wardChips, skillChips and languageChips, in the abstract field list, the constructor parameters and the assignments.

The risky part is that "skillChips" already exists and is being reused for a different view. I have to move the old skillChips to languageChips and trainingChips to skillChips together, in the same positions. That way the constructor argument order, and so which bound view lands in which field, stays as it is. Swapping names in the wrong order would quietly put languages in the skills slot. The concrete binding's private alias is also renamed, to wardChipsView, not wardChips, so it does not shadow the inherited public field. Its setTag calls and setContent calls need to follow the new names, with the dirty-flag checks left alone.

Beyond the bindings, ProfileActivity.onBackPressed chains dismissPopup over the three views. It has to use wardChips, skillChips and languageChips in the same order as before, so each popup is still tried in turn. The layout XML ids probably drive these generated names, so the ids there and any other references to the old names still need a look. A test should check that each chip view gets the matching view-model list: wards, then skills, then languages. It should also check that pressing back with any one popup open dismisses it and does not finish the activity.